Our presenters reach their attached view through an accessor on the shared weak-reference base class called `get2()`. The name says nothing about what it returns. Every presenter has dozens of calls like `get2().dismissLoading()`, so screen-update code is hard to read and easy to misread. New contributors have to open the base class to learn what it hands back.

I want the accessor to have a name that says it returns the view. Every presenter should use that name consistently. No screen behaviour should change: loading, toasts, dialogs and page closing must work exactly as they do now.

In this presenter, every touch of the UI is guarded by `isAlive()` and then goes through `get2()`. That covers the save flow that dismisses loading, clears content, re-enables submit and closes the page for types 0 and 1. It covers the 400/401 branch that shows the remind dialog: `to_receive` for 400, `to_update` otherwise. It also covers the network callbacks that dismiss loading and toast an error, the edit/create title setup, the sum-text refresh and the soft-input hiding on drag. Functionally it all works. The problem is only the accessor's name: `get2` gives no hint that it yields the `InputView`. The same pattern repeats in `VideoParsePresenter`, `FeedbackPresenter`, `FinanceDetailPresenter` and probably every other subclass of `WeakHolder`.

The cause sits in the base class. Its accessor name is unclear, and each subclass inherits that. So the fix belongs in `WeakHolder` itself: the accessor should be called `getView()`, and every call site should follow. I still need to check how `WeakHolder` defines the accessor, and whether anything besides presenters calls it.

I considered lighter options. One is to keep `get2()` and add `getView()` as an alias. That leaves two names for one thing, and the old one would keep spreading through copy-paste. Another is to cache the view in a local variable inside each callback. That changes each method's shape, is not a rename, and makes review harder. A third is a helper that takes a lambda and runs it only when alive. That is a bigger structural change than the goal needs and would touch control flow in every callback. A plain rename keeps every method body the same apart from the identifier, so review reduces to checking that nothing else moved.

Because the old name goes away, every subclass has to change in the same step, or the build breaks. That covers the three other presenters I know of, plus any others that extend `WeakHolder`. I should search the whole project for `get2(` so I don't miss a caller. I also need to make sure no unrelated class has its own `get2` that a blind search-and-replace would hit. `AppContext.getString2` is a different method and must stay as it is; a careless regex on "get2" could catch it.

The edge cases are about keeping behaviour identical. Every call should stay inside its existing `isAlive()` guard, in the same order. Those orderings matter:
- In `VideoParsePresenter`, `applyVideoText` runs before `hideLoading`.
- In the save flow here, `setContent("")` comes before `closePage()`.
- In `onFailure`, the loading dismissal is followed by the local-save fallback for type 0, and for type 1 when `local` is set.

None of the branching conditions or string resources should change. That includes the `-1` negative-button argument for the acknowledgement dialog.

For tests, compilation catches most mistakes, since any missed call site fails to build. Beyond that, a small test on the base class should pin down two things: the renamed accessor returns the view that was attached, and `isAlive()` reports false once it is gone. Presenter tests with a fake view should confirm that behaviour is unchanged:
- Submitting empty input shows the "please input" toast resource.
- A type 0 or type 1 save dismisses loading, clears content, re-enables submit and closes the page.
- Codes 400 and 401 produce the remind dialog with the matching confirm label.